The music database layer is missing two things the app now needs. There is no way to search the user's playlists by name, even though songs, artists and albums can already be searched. There is also no way to get the full play history as a list of events paired with the songs they refer to, which a stats screen needs. Separately, loading artists fails when a query's result does not carry a listening-time column. That column should be optional, so the library artist list and similar views load whatever the query returns.

The DAO implementation already handles searches for songs, artists and albums, and song-title, artist-name and other autocomplete lookups. Each of these is wired through `flow(...)` with a table list and a small lambda object that carries an index, such as `DatabaseTextIntLambda(query, limit, this, 5)`. There is no playlist search, and no method that returns play events. The only event-based read is `recentlyPlayedSongs`, which groups by song and returns songs, not events. Meanwhile the interface now expects a playlist search and a raw events stream, the latter probably for the new stats screen.

For playlist search I want the same shape as the album search. I'll use the existing `PLAYLIST_WITH_COUNT` select, add `WHERE name LIKE '%' || ? || '%' LIMIT ?`, bind the query text and the limit, and send the rows through the existing `playlists(connection, sql, bind)` helper so song counts are read the same way as elsewhere. I could add another index case to one of the shared lambda classes, but that means working out how their dispatch is numbered and adding a branch to it. A plain Kotlin lambda calling a `@JvmStatic` block in the companion is simpler and just as observable, since `flow(*PLAYLIST_TABLES)` still re-runs it when any playlist table changes. One behaviour to keep in mind: an empty query matches every playlist up to the limit. SQLite's LIKE is also case-insensitive only for ASCII letters.

For events, the result has to pair every event with its song, newest first. I'll read all rows from `event` ordered by `timestamp DESC, id DESC`. The `id` tie-breaker keeps the order stable when two events share a timestamp. The class already has relation fetchers that go through `recursiveFetchArrayMap` in chunks of 999 keys. That is an option here, but it means collecting and binding every song id. Loading the songs with `SELECT * FROM song WHERE id IN (SELECT songId FROM event)` does it in one query with nothing to bind, and I then index them by id in an `ArrayMap`. Any event whose song no longer exists gets dropped by `mapNotNull` instead of yielding a half-filled entry. The flow observes `"event"` plus `SONG_TABLES`, so edits to song metadata also refresh the history. The full table is loaded every time, which is fine for a stats view, though a very long history may be worth a look later.

The artist fix is small. `artists(...)` currently calls `longOrNull(it, "timeListened")` on every row. Some artist queries, probably the plain `allArtists` the library view model now combines with songs, don't select that column, and the lookup probably throws there. I'll check `"timeListened" in it.getColumnNames()` first and fall back to null. This keeps one helper for both kinds of query, and I don't have to add a dummy column to every SQL string. The check runs per row, which costs little.

Other pieces still need a look. The interface must declare both new methods with matching signatures, and the `EventWithSong` entity needs to be built from an event and a song. The callers also need checking: the stats screen and whatever drives playlist search results should consume these flows. I should also confirm `readEvent` reads every column the event select returns.

Tests should pin these down. Playlist search should return only names containing the substring and respect the limit. Events should come back newest first, ordered by id descending on equal timestamps, each with the right song, and an event pointing at a missing song should be left out. An update to a song row should make the events flow emit again. An artist query that returns no `timeListened` column should load with a null time instead of failing, and one that does return it should still carry the value.